The binding for the translation_item layout has fallen behind the layout. The layout now has a premium card, a footer, a favorite icon, a native ad container and a title text, but the binding gives callers no access to them. Screens that need these views have no clean way to reach them. The binding also implements an unclear interface whose root accessor is just `a()`, not the standard AndroidX `ViewBinding` contract with `getRoot()`. Shared code that expects a normal view binding cannot use it. The binding should expose the new views with the same non-null guarantee as the others and fit the AndroidX contract.

Today `TranslationItemBinding` implements `a_2`, whose single method `a()` returns the root `ConstraintLayout`. The static `bind` looks up each child through `b_2.a(rootView, id)` as a chain of nested null checks. It sets `i` to each id just before its lookup, so on failure `i` still names the view that was absent. Partway through, it casts `rootView` to `ConstraintLayout` for `mainLayout`. A non-ConstraintLayout root therefore throws `ClassCastException` mid-chain rather than taking the missing-view path. Once `statusText` is found, it builds the binding with `mainLayout` passed twice, so `root` and `mainLayout` are the same instance.

The need has two parts. The translation_item layout now contains five more views the code has to reach: a premium card, a footer `LinearLayout`, a favorite icon, a native ad `LinearLayout` and a title `TextView`. The binding has no fields for them. The other part is the interface. `a_2` and `b_2` behave like the AndroidX view-binding pieces, but under names that say nothing. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes the binding interchangeable with any code written against the standard contract. `getRoot()` keeps the covariant `ConstraintLayout` return type, so callers that relied on the concrete type keep it.

I could fetch the new views separately with `findViewById` at the call sites, or make them nullable. Both would break the guarantee the class doc states: every field is non-null after `bind`. Instead I'm extending the nested chain. After `statusText`, I look up each new view in turn and assign `i` before each lookup, as the existing ones do. A missing view is still reported by its own id, and the constructor is only reached when all twenty-nine references are present. The new constructor parameters go at the end, after `statusText`, so the existing argument order stays as it is. The premium card field and its id are spelled `premiuemCv`. I'm keeping that spelling because the field name probably has to match the id in `ViewIds`. Whether that id exists under this spelling still needs a look.

The main edge case is stricter binding. Any inflated view tree that lacks one of the five new views now fails in `bind`, where it used to succeed. Every layout variant bound through this class, including any alternate-resource versions, has to carry all five ids with compatible types. The `divider` stays an uncast `View`, so it still accepts any view type. The early `ClassCastException` on a non-ConstraintLayout root is not something I'm changing.

Other code has to move too. `ViewIds` needs entries for the new ids. Every caller of `a()` has to switch to `getRoot()`, and anything calling the constructor directly needs the five extra arguments. The same migration is probably wanted in the sibling bindings at the same time. Toolbar home also gains title and subtitle views, the progress list field becomes `itemsRecycler`, and the result card binding moves to a second variant with a native ad frame. After that, `a_2` and `b_2` may have no users left, which still needs checking before anything is removed.

A test should inflate the full layout and call `bind`. It should assert that every field, including the five new ones, is non-null, that `root` and `mainLayout` are the same object, and that `getRoot()` returns it. For each new view, a tree missing only that view should fail with the error naming that view's id. That pins down that `i` is updated before each new lookup.